Across the app's activities, anonymous listener callbacks use meaningless parameter names like b, i, i1, i2, charSequence and editable. Examples are the password show/hide checkbox and the password field's text watcher on the mobile login screen. The bodies are hard to read and easy to misread, especially which int is which. The wanted outcome is descriptive parameter names throughout, with no change in behaviour.

In LoginMobileActivity the pwdCb listener switches inputPwd between HideReturnsTransformationMethod and PasswordTransformationMethod based on a boolean called b. The inputPwd TextWatcher greys out the login button and makes it unclickable when the text is empty. Its callbacks take charSequence, i, i1 and i2, which hide the fact that beforeTextChanged and onTextChanged give their int arguments different meanings. I want to rename them to match the Android framework's own names: buttonView and isChecked; s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; and s for afterTextChanged. Using the framework names instead of my own avoids a new vocabulary and keeps the two int orders clearly apart.

This is purely a rename. Each reference in the bodies has to follow: the isChecked check, and s.toString() inside TextUtils.isEmpty. The branching and the button styling must not change. The same cleanup applies to SetPwdActivity, where a comment that mentions charSequence also needs updating, and to the EMCallBack-style onError/onProgress handlers in the Ease activities. There is nothing new to test. Existing behaviour should still hold: toggling the checkbox reveals or masks the password, and an empty field disables login.